The greetings and voicemail screens call repository operations and a greetings-folder helper by names that no longer match what the rest of the app provides, so this code is out of step with its dependencies. Deleting, uploading and locating greeting files, and fetching, deleting and marking voicemails as read, should go through the current repository operations and a single shared definition of where voicemail and greeting audio lives on the device. That way the screens keep working and both kinds of file land in predictable folders.

In GreetingsViewModel, deleteGreetingFile and buildGreetingPath both build their File from StorageUtil.getGreetingsDir(). deleteGreetings calls repository.deleteGreeting, and the upload path calls repository.uploadGreeting. VoiceMailViewModel does the same kind of thing with markVoiceMailAsRead, fetchVoiceMails and deleteVoiceMails. The repository's operations are probably now named deleteGreetings, uploadFile, readVoiceMail, getVoiceMails and deleteVoiceMail, so these call sites have to follow. I would rather update the callers than put old-name aliases into the repository, which would leave two names for each operation.

For storage I want one object, FileStorage, that knows both audio folders: a voicemail folder and a greetings folder under the public Music directory, each created with mkdirs the first time it is asked for. That gives greetingDir() for the greeting code here and voiceMailDir() for voicemail downloads. getDirectory() is kept as the voicemail folder, and @JvmStatic is there so Java callers can reach it. Because the folder is created on demand, buildGreetingPath can keep returning a path without checking that the file exists, for example "<greetingsDir>/busy.wav". deleteGreetingFile keeps its exists() check before it deletes.

Every remaining user of StorageUtil still needs a look so that each one is moved to the new object. Otherwise the two helpers could disagree about locations. A test should pin down three things. buildGreetingPath must resolve under greetingDir() with the .wav name. deleteGreetingFile must remove only the .mp3 for the given type inside that folder. deleteGreetings and the upload must reach the renamed repository methods with the greeting type and file passed through unchanged.